The questionnaire screens no longer build against the shared design-system components. The question composables still call the title text, radio group, multi-select group, option rows and accent button with parameter names that those components no longer accept. Other screens across the app have the same mismatch. Please bring these call sites in line with the components' current signatures so the module compiles again. The questions themselves must behave exactly as before: the same titles, the same options and pre-selection, the continue button enabled only once something is chosen, and the same analytics values sent on continue.

Every question composable in this file from Question1 through Question7 follows the same pattern. A TextUiCompose renders the title. A selection group is built from question.options, with each option's optionResId as the item. An option row is drawn per item. An AccentButton at the bottom reports the chosen option's stringToAnalytic through onContinueClicked. The item content lambda writes isSelected back into the matching option and recomputes isContinueButtonEnabled from question.options.any { it.isSelected }. Questions 5 and 7 also update isOtherOptionEnabled from the option flagged isOtherOption.

The problem is that these calls still use the old argument names. TextUiCompose is called with textUi. RadioGroup is called with items, selectedItemIndex, itemContent and an empty onItemSelected. The option rows get isSelected and isEnabled. AccentButton gets text and isButtonEnabled. The shared components now expect text for TextUiCompose, and options, initOptionIndex and content for RadioGroup. In Question7's multi-select group, selectedItems becomes initSelectedOptions. The rows take selected and enabled, and AccentButton takes mainText and enabled. Because Kotlin named arguments must match exactly, each of these calls is a compile error.

I'm renaming at the call sites rather than adding deprecated aliases in the components. The same renames are needed in the top bar, the watermark panel, the avatar progress dialog, the questionnaire suggestion dialog (where AccentButton's style becomes mainTextStyle) and a few other places. The screen that hosts these questions also needs fixes: BackButton's icon becomes iconPainter, and its preview still builds Question with question, isMultipleSelection and Option(text = ...). This file already uses titleResId and optionResId, so the preview has to follow those. That screen also passes onDoneClicked to Question8, while Question8 takes onContinueClicked, so that call site needs the new name. Keeping both old and new names would only leave the codebase split between two spellings.

The empty onItemSelected = {} goes away completely rather than being renamed. Selection state is already handled inside the content lambda, which updates the option objects directly, so nothing here depended on that callback. I still need to confirm that RadioGroup really no longer declares it, and that the content lambda is still called with the selected flag whenever selection changes. Everything in these screens relies on that.

The edge case is the initial selection. indexOfFirst { it.isSelected } returns -1 when nothing is selected yet, which is the usual state on first entry. initOptionIndex has to treat -1 as "no selection" the way selectedItemIndex did. Otherwise a question could open with an option pre-checked and the continue button enabled. For the multi-select, the list from filter { it.isSelected } may be empty, and that should also mean nothing checked. When the user navigates back to a question, the saved selection should be restored through these initial values. Question8 uses no selection group, and its send button stays always enabled.

There is little logic to test, but a few things are worth pinning down. The module and its previews should compile. A UI test should check three things. First, the continue button starts disabled when no option is selected. Second, it enables after one tap. Third, tapping it sends the selected option's stringToAnalytic, and for the multi-select question it sends the comma-joined values. For Questions 5 and 7, selecting the "other" option should enable the free-text field and pass its message along. Revisiting a question should show the earlier choice still checked.